The shared preferences base class names its write methods with a trailing "2": putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. The suffix means nothing, reads as a leftover, and does not match the get methods or the usual SharedPreferences names. The wanted outcome is plain names (putBoolean, putString, remove and so on), used the same way everywhere, with no change in behaviour.

In PreferencesBase, each write method calls prefs.edit(), does one put or remove, and ends with apply(). The helpers putIntArray, putObject and putStringMap all turn their value into JSON with Gson and then call putString2. The first two call remove2 when the value is null. The getters already have plain names like getBoolean, so only the write side carries the odd suffix. I will rename each of the six methods to its plain form and keep every body the same. Writes still go through apply(), and a null value still removes the key. Keeping the old names as deprecated forwarders is an option, but callers all live inside the app, so a clean rename keeps the class simpler.

Every caller has to change at the same time, or the build breaks. In AppPreferences that means setUserName, setFirstLaunch, setLastVersionCode, setUpdateCheckTime, setLocationDenied, setNewUi, setSupportedLocales, setTermsAccepted, setUpdateFileName and setUpdateNotes. MainActivity calls remove2 for "is_location_denied" when permission is granted, so it changes too. I still need to search the whole project for any other callers of the old names. A test should check two things: each setter stores and reads back its value under the same key as before, and passing null to putIntArray or putObject removes the key.